The hotel list screen has pieces that do nothing. The count area in the search title can be tapped, but nothing opens; it should open the map view of the same results. The filter popup has no working filter panel, so users cannot narrow the results and search again. The adapter is also not registered with the shared page cache, which other screens probably depend on.

In the activity's setup, the adapter is created with `new HotelListAdapter(this, 0)` but never handed to `pageCache`. The `searchTitleLayout` has no click listener. The popup content built into `listView` holds the stay-guarantee and SG checkboxes and a `doFilter()` path, but it lacks a filter panel that leads to a fresh search. In `radiaoListener`, the switch only handles the tab buttons that show `listPop`. There is no branch for `R.id.search_count_layout`, so that tap goes nowhere.

I'll call `pageCache.setAdapter(adapter)` right after the adapter is built. I'll also set `radiaoListener` on `searchTitleLayout`, so that one switch keeps all the click routing. The new `search_count_layout` case launches `HotelListMapActivity`. I add a `break` to the preceding popup case so it doesn't fall through.

For filtering, I'll add a `HotelFilterView` to the popup's content, built with `pageCache` and a close callback. When it closes, the callback dismisses `listPop`, switches the fragment container to the loading state, and calls `searchHotels()`, so the list reloads with the chosen filters.

Some things still need a look. I should check that `searchTitleLayout` is the layout carrying the `search_count_layout` id, and that `HotelFilterView` reads its filter values from the cache. Tests should check several behaviours. Opening the list should load rows. Choosing a filter item and closing the panel should re-search with a different result. Tapping the count layout should start the map activity.